The T1 protocol state machine mishandles three things. An incoming S-block request (the iSpack_Q case) is not handled as such. After an I-block is resent, the reply is judged against the wrong previous state. When an exchange fails, the function still returns 0, so callers can only tell it failed from a zero recvLen. Wanted: handle S-block requests, judge replies to resent I-blocks correctly, and make a failed exchange return -1.

Today the receive dispatch has no case for iSpack_Q, so a card's S-block request never gets CRC-checked or passed to ICC_SpackWork, and no S-response is sent back. I'll add that case. It verifies the CRC with checkDataCrc and goes to ERROR on a mismatch. Otherwise it copies RecvDatalen[0] bytes out of sRecvBuf, calls ICC_SpackWork, and moves to BD_S_R, with Ls set to TRANSMIT. In R_BD_I, Ls is set to R_BD_I, so the next reply after the resend is judged as if we had sent an R-block, not the I-block we actually resent. Setting Ls to BD_I fixes that, and I'll say so in a comment.

The ERROR state zeroes recvDataBuff[0] and recvLen[0], then goes to OUT. The earlier comment says that path still returns 0. I'll make ERROR return -1 directly and update the END comment to match. It still writes recvDataBuff[0], so the rule that the buffer must not be empty stays. The same three fixes belong in the sibling ProtocolT1 implementation. Callers that treat 0 as the only result probably need a look. Tests should cover: an S-request with a good CRC leads to an S-response; a bad CRC leads to -1; after an R-block the resent I-block's reply is accepted; and any error path returns -1 with recvLen 0.